The hotel membership bind screens (Ctrip, Huazhu, Meituan and the generic card bind) share one presenter, and it no longer fits the project's current MVP layer. It extends an untyped presenter base, implements an unrelated list-view interface, and reaches its screen through an unchecked cast, so nothing at compile time ties its callbacks to what the screens implement. I want the presenter and these screens on the project's typed MVP base, with an explicit contract between them. Loading, the credential list, the code-sent countdown and a successful bind should keep behaving as they do now.

Today HotelVipBindPresenter extends the untyped BasePresenter from the old base package and also implements BaseListView, which it does not really use. It reaches its screen through getMvpView() cast to HotelVipBindView. Through that cast it calls showCredentialList after loading Huazhu credential types, onSendCodeSuccess after a code is sent, and onBindSuccess after any of the four binds. Nothing checks these names against the screens. The screens implement names such as onCredentialsLoaded, startCountDown and onEmptyData, which probably do not line up with what the presenter calls. That needs a look in HotelVipBindView, but it is the kind of drift this setup allows.

I will move the presenter onto the typed BasePresenter in com.lib.app.core.base.activity.mvp, parameterised by a View. I will also add a HotelVipBindContract that holds both a View and a Presenter interface. The presenter can then implement the Presenter side and mark initHuazhuLogin, sendMobileValidCode, bindCtrip, bindHuazhu, bindMeituan and bindHotelVip as override. The private getView extension can return the typed view and drop the cast. I could instead keep HotelVipBindView and only change the base class. A contract that states both sides matches how the typed base is meant to be used, and it lets the compiler catch a renamed callback on either side.

The View callbacks in the contract are initHuazhuLoginSuccess taking a list of CredentialEntity, sendMobileValidCodeSuccess, and bindMobileSuccess, which all four bind paths share. The Ctrip screen then starts its 60-second countdown from sendMobileValidCodeSuccess and finishes with RESULT_OK from bindMobileSuccess. The generic card screen gets a typed initHuazhuLoginSuccess in place of a List<*> one, plus an empty sendMobileValidCodeSuccess. Its onEmptyData stays as a plain method, since the contract has no such callback. The Huazhu screen's comments that name the credential callback need updating. The credential flag on CredentialEntity is now read as isDefault, so the presenter's mapping has to set that name. Other users of that flag probably need the same rename, and that still needs a check.

Behaviour must stay the same. After credentials load, only the entry at index 0 is marked default, and the success callback still runs when the list is empty, so that screen must cope with an empty list and no default. On failure the presenter only hides loading and shows a toast; it never calls a success callback. sendMobileValidCode still shows loading inside the api block, unlike the others, which show it before the request. I am not changing that in this move. The binding layer renames in the screens also have to be carried along, such as tvPrivacyInfo, llPrivacySelect, tvConfirm and the typed binding, and the GlideImageLoader calls now use the activity as context.

Every screen that uses HotelVipBindPresenter has to implement the contract View. Otherwise it will not compile. The Meituan screen and anything else still importing contract.HotelVipBindView or base.BasePresenter need a sweep. If nothing else uses the old interface, it can probably go.

A test should check that each of the four bind methods calls bindMobileSuccess once on success and only hideLoading on failure. sendMobileValidCode should call sendMobileValidCodeSuccess after hideLoading. Credential loading should pass a list where only the first item has isDefault true, and should pass an empty list rather than skip the callback when the server returns none.